Plugins that run before the multi-entry import sets up its validators cannot read back the validators registered for a category. The event lets a plugin add a handler under an `EntryValidatorEnum` key. Reading handlers back only accepts the older single-entry import's validator enum, so the lookup never matches what was stored. For example, a plugin cannot find the custom validators currently queued, such as a salary-limit check. Reading handlers by the same entry validator category used to add them should return the registered handlers. Plugin authors can then inspect or adjust them before validation runs.

In `BeforeInitValidatorEventArgs`, handlers go into a `MultiValueMap` through an add method that takes an `EntryValidatorEnum`. `getAbstractValidateHandler`, however, takes `kd.hr.impt.common.enu.ValidatorEnum`, which is a different type. Any key a caller can pass to the getter is a `ValidatorEnum` constant, so it probably never equals a stored `EntryValidatorEnum` key. The lookup then comes back empty or null. The getter is effectively unusable, and the imported `ValidatorEnum` is there only to support this mistake.

The fix is to change the getter's parameter to `EntryValidatorEnum` so it matches the adder, and to drop the unused import. I am not adding a lookup that translates one enum into the other. That would keep the two enums coupled, and this event belongs entirely to the multi-entry package. The signature change will break any caller that passes a `ValidatorEnum`. I still need to check the project for such callers, though given the mismatch they could not have been getting results anyway. The getter still returns the live list from the map, not a copy, and I am leaving that as it is.

For coverage I am extending the caller-plugin salary-limit test in `CallerPluginTest`. That scenario already wires in a custom validator that rejects 乙公司 with the message 月薪不能超过50000. I will append the `Recorder` plugin's class name to the plugin list. I will also give `Recorder` a `beforeInitValidator` override that stores the event args in `SEEN`, the same way `afterQueryRefBd` does.

`SEEN` needs to be cleared after the upload and before `Imports.start`, so that only events from this import run are examined. After the import finishes, the test takes the first `BeforeInitValidatorEventArgs` from `SEEN` and asks it for `EntryValidatorEnum.CUSTOM_VALIDATOR`. It then asserts that the handlers' simple class names are exactly `SalaryLimit`. This ties the lookup to the registered handler and checks that no stray handler appears. The existing assertions stay in place: a success count of 2, the single failure row, and 甲公司 and 丙公司 landing in rows 3 and 4.